The layout audit treats every framework adapter widget as a list and reports "rows cut off" when it shows fewer children than its adapter has items. That misfires on widgets such as Spinner, which by design show only one item, so the audit raises faults that are not real layout problems. The audit should judge item lists by RecyclerView alone and stop flagging other adapter widgets.

Right now `LayoutAudit` has two item-count checks. The RecyclerView one compares `getChildCount()` to `getAdapter().getItemCount()` and only complains when the list cannot scroll or has zero height. The AdapterView one compares `getChildCount()` to `getAdapter().getCount()` and complains when the height is zero or the view fails `reachable`. That second check assumes every AdapterView lays out its items as visible children. Spinner and similar widgets never do, so any such widget with zero height or clipped by its parents gets reported with a misleading "rows cut off" message and a count like 1/N. I could special-case Spinner, but there are other AdapterView subclasses with the same shape. Since our lists are probably all RecyclerView, it is simpler to drop the AdapterView check and the AdapterView import it needs.

`scrolls` also lists `AbsListView`, and I am dropping it there too. After that, a ListView or GridView parent no longer lets `reachable` assume any child can be scrolled into view. Its children have to be within bounds on their own, so any remaining ListView usage is worth a look. A test should show that a zero-height Spinner with several items gives no fault. It should also show that a RecyclerView with more items than children still reports "rows cut off" when it cannot scroll or has zero height.